The shared game configuration and state classes, GameConfig, GameState and ColorTheme, currently live in a separate app.game2 package. That sits next to app.game, which holds the screens and gameplay classes that use them. The split has no clear purpose. Every caller has to import from two packages that look almost the same, and MainGame refers to app.game2.GameState by its fully qualified name in dozens of places. I want these classes to live in app.game and every reference updated to match, with no change in behaviour, so the code is easier to read and navigate.

MainGame imports GameConfig from app.game2. Throughout the class it also reaches into static fields through fully qualified names such as app.game2.GameState.webSocketSession, isOnline, friends, friendRequests, friendGames and messageList. When the app session is wired up, it copies values into app.game2.GameState: appVersion, serverUrl, errorMessage, statusCode, token, sessionKey and nickname. The same references run through the notification handling, sendSocketMessage, and the pending-message dialog logic. None of this has anything to do with the package name, which is only where the state class happens to be declared.

The need is organisational. GameConfig, GameState and ColorTheme belong with the rest of the game code in app.game, alongside GameScreen and MenuScreen. Keeping a sibling package called game2 invites confusion about which one is canonical. It also forces awkward import blocks in every screen, dialog, pref helper and test.

I move the classes into app.game rather than keeping app.game2 and adding forwarding aliases, because Java has no package aliasing. Subclassing or wrapping static-field holders like GameState would split the state and break code that assigns to fields such as GameState.authProvider. A straight relocation keeps a single copy of every static field.

In MainGame I rewrite the qualifiers in place from app.game2.GameState to app.game.GameState instead of switching to a short import. The rename stays mechanical that way and does not mix with a style change. I also switch the GameConfig import to app.game. Every condition and call keeps its current form, including the null and isOpen checks on webSocketSession, the REQUEST_CHEKED log guard, and the fallback to index 0 in the suggestion lookup.

The same edit has to reach every file that imports from app.game2: dialogs, SessionPrefs and the other pref helpers, the online screens, the services interface, resources, the rest login bean, and the Robolectric and JUnit tests, including the assertion in OnlineJobsTest that compares against GameConfig.AuthProvider.Facebook. TurnSwitchAction, which is already in app.game, no longer needs any import for GameState, so I drop that import rather than leave a redundant same-package import. Another file, probably also in app.game, loses its ColorTheme, GameConfig and GameState imports the same way. The moved source files need their package declaration changed as well. Anything that names the package as a string, such as reflection-based test harnesses or ProGuard keep rules, probably needs a look too, since the compiler will not catch those.

For verification, a clean compile is most of the proof, because any stale app.game2 reference fails to resolve. After that, the existing tests should pin down that behaviour holds. The tests that assert on GameState.authProvider after sign-in and after clearing session prefs matter most, because they confirm that SessionPrefs and the rest of the app still write to and read from the same static GameState after the move. A final search of the project for the string "game2" confirms that nothing still refers to the old package.